WorkOrderCode has fields whose values callers and data binding cannot fully reach. rspBodyMapping can be read but not set. extString5 and tradeTypeName have no accessors at all. Populating these fields from code, from mapped query results or from request binding should work the same way it does for the entity's other properties.

WorkOrderCode declares rspBodyMapping, extString5 and tradeTypeName. Only getRspBodyMapping exists for rspBodyMapping, and the other two have no getter or setter. Bean-style tooling probably cannot write these fields, and perhaps cannot read them either. That likely covers result mapping, JSON binding and Excel import/export. So the fields stay null or never show up in output. The sibling extString1 through extString4 already have plain getters and setters in the same style. The simplest fix is to finish the set to match: add setRspBodyMapping, plus getter and setter pairs for extString5 and tradeTypeName. That is better than making fields public or adding custom mapping.

I'm not changing field declarations or annotations here. Whether any mapper XML or form actually references extString5 or tradeTypeName still needs a look. A test should round-trip each of the three properties through its setter and getter. Ideally it should also bind a map or JSON containing them onto a WorkOrderCode and check that the values land.